Deleting entities by id through the DAO's deleteByIds does not work: it resolves the entity by its simple class name, which the loader cannot use, and two entity classes with the same simple name clash. Deleting by ids should work for any mapped entity.

Today HibernateDAO.deleteByIds hands entityClass.getSimpleName() to the delete action. The existing comment already admits that the package is dropped and that two entities with the same simple name collide. The delete action goes through session.load, which needs the full entity name. So a delete by ids probably fails to find the entity. The fix belongs in the DAO: pass entityClass.getName(). I will not try to make the delete action guess a package from the short name, because that would keep the ambiguity.

In HibernateServiceTest, the callback builds a String[] from b.getId() and passes it to deleteByIds. The method signature takes Serializable[]. So I build the array as Serializable[] to match the signature. The test then does not depend on SampleEntity ids being Strings, and it needs a java.io.Serializable import. The test deletes one entity by id and the other through the callback with deleteByIds. It should then pin down that both rows are actually gone, which only holds if the full name reaches the loader.